The item click handler in UniversityCategoryActivity calls the tapped course `selectDrug`. It looks like a copy from a drug list, and it misleads anyone reading the course list code. The variable should be named for what it holds, a course. The behaviour must stay exactly the same.

In the list's OnItemClickListener, the handler takes the row from `parent.getItemAtPosition(position)` and casts it to SimpleCourseView. It stores it in a local called `selectDrug`, then opens CourseDetailActivity with its getCourseId() under the "courseId" key and 0 as the last argument. The logic is fine, but the name wrongly suggests a drug object. I am renaming the local to `selectCourse` and leaving the cast, the extra key and the arguments as they are.

The name is local to one anonymous method, so nothing else refers to it and no other code in this file needs to change. I am doing the same kind of naming cleanup in other screens: doRegister becomes doResetPassword, setDefaultAddr becomes setDefaultAccount, `arg1` becomes `isChecked`, and the numbered view-type constants get descriptive names. There is no behaviour to test. Tapping a row should still open the detail screen for that course, and the code only needs to compile.